The circle list fragment no longer compiles against the current pangu library. Like the comment and reply views next to it, it still calls the old API: ActionResult from its old package, an onReload override, getCircleListTaskMark, bindTaskMark, getState and notifyDataChanged. The fragment needs to be brought onto the library's current names so the module builds again. Behaviour must not change: tab 0 and tab 1 still bind their own mark, and a cached list is still reloaded only when the mark is not busy.

The fragment subclasses BaseContentView and talks to CircleListView. Today it overrides onReload(ListHost), imports ActionResult from com.pangu.task.mark, and picks a mark per tab index through getTaskMarkPool().getCircleListTaskMark("", strings[i]). It then binds that mark with bindTaskMark and reloads when the circle news cache holds entries and getState() is neither 3 nor 1. setToolBarType ends with notifyDataChanged. The library has renamed all of these. CircleListView already overrides startLoading, reload (now void), loadData and onActionResult, and it reads status through getTaskStatus. The sibling views use onRefresh(ListHost) and refresh(). So the fragment is simply calling names that no longer exist.

I will keep this a one-to-one rename and leave the flow alone. I considered tidying the duplicated switch arms, but that would mix a behaviour-neutral port with a refactor. The pool's new lookup is getOrAddValueItem(key, value), and I pass the same "" and strings[index] arguments. The guard keeps comparing getTaskStatus() against 3 and 1, so the numeric meaning carries over. I still need to check that the pool hands back a Host for these keys, because CircleListView.loadData casts the bound mark to Host. The default switch arm still leaves actionResult null and passes it to startLoading and getCount, exactly as before.

Other files in the same package move over in the same way. Any remaining callers of the old pool and view methods probably need a look. A test should confirm that each tab index binds a distinct Host mark and that a non-empty cache with status 0 triggers reload. It should also confirm that status 1 or 3 suppresses the reload, and that setToolBarType refreshes the list.